The data-report logging writes too much to logcat. Each report logs the whole role message as JSON, role creation logs the entire report map, and roleChange logs the game's extra data. Role names, profession details, channel and other player data end up in device logs. We want these logs to keep only what's needed to follow the flow, namely the report name and the role id.

There are three log calls in DataReportImpl to change. The dispatcher logs `report.name()` and then serializes the full `roleMessage` through `utilFactory.gson()`. `roleCreateSuccess` prints the whole map, including profession id and name and the channel. The roleChange path logs `extraData` from `utilFactory.base().getExtraData()`. The role id is enough to match a log line to a report, so I'll keep only that in each place. In the dispatcher I'll guard against a null `roleMessage`, because the JSON call there tolerated null and a plain getter would not. In the creation path I'll read `map.get("role_id")`, which prints the id the request actually sends. That key is probably filled earlier in the method, but I should confirm it. In roleChange I'll log `roleMessage.getRoleId()`. The method probably dereferences `roleMessage` further down anyway, but I need to check it can't be null there. `extraData` is still read and sent in the request, and only its logging goes.

Other files get the same treatment, for example the demo's login log now shows the user id instead of the whole auth info. A test should record log output, as with ShadowLog for the DataReportImpl tag. It should check that a report line contains the role id and no longer contains the role name, profession or extra data.